Two problems in the direct message screen. First, opening an attachment can crash the app. Only the case where no app handles the file is caught today, so any other refusal to start the viewer brings the screen down when it should just show the usual "couldn't open" toast. Second, the "delete for everyone" option in message bubbles goes stale. It reflects the user's super-admin status from the first time the screen composed, so a later change to that status never reaches the bubbles.

Right now `openFile` launches a coroutine and builds an intent with FLAG_ACTIVITY_NEW_TASK. It calls `context.startActivity` and catches only `ActivityNotFoundException`, which it turns into `toast.show(openFailedText)`. Starting an activity can fail in other ways, probably a SecurityException or a URI permission problem. Those are runtime exceptions that currently escape and crash the app. I'll keep the specific `ActivityNotFoundException` catch and add a broader `RuntimeException` catch after it that shows the same toast. Catching `Throwable` would be too wide because it could hide errors. I'll also update the comment to say that a refused start is handled too.

The `actions` object is `remember(vm, player)`. Inside, it reads `state.isSuperAdmin` once into `superAdmin`, so that value is frozen. The other lambdas use `rememberUpdatedState` or delegated state, but this flag is captured directly. Adding `state.isSuperAdmin` as a remember key rebuilds `BubbleActions` when the flag flips. That is rare, so losing the stable reference is cheap. The other option is to read the flag through `rememberUpdatedState` inside the lambdas, but it is used as a plain value when the object is built, so rekeying is simpler. I'll fix the two comments that describe what the object is remembered per and when the flag is read.

A test should check two things. When `startActivity` throws a non-ActivityNotFound runtime exception, the toast shows and nothing crashes. When `isSuperAdmin` changes after the first composition, the bubbles offer delete-for-everyone to match.